This GraphML adapter file in com.intellij.openapi.graph.impl.io.graphml still imports several core types from their old graphlib packages. Those are DataSource, GraphData and DataAcceptorCore from graphlib.base, GraphMLCore, DeserializationHandlerCore and InputHandlerSource from graphlib.io.graphml(.input), and OutputHandlerProviderCore and SerializationHandlerCore from graphlib.io.graphml.output. These types are being relocated, so the adapter needs to reference them at their new locations and keep compiling, with GraphML reading and writing behaving exactly as before.

The adapter wraps graphlib's GraphML core classes behind the com.intellij.openapi.graph interfaces, such as DataAcceptor. Today it imports all its core types from graphlib packages. A subset of those types now lives elsewhere. DataSource, GraphData and DataAcceptorCore move from graphlib.base to app.graph. GraphMLCore moves to app.io.graphml. DeserializationHandlerCore and InputHandlerSource move to app.io.graphml.input. OutputHandlerProviderCore and SerializationHandlerCore move to app.io.graphml.output. The file stops resolving unless its imports follow. The per-type input and output handler cores, InputHandlerPredicateCore, ParseEventHandlerCore, QueryInputEvent and WriteEventListenerCore are not part of this move, so they keep their graphlib imports.

I only repoint the imports. The body of the class should need no edits as long as the relocated types keep their names and signatures. I will still check each use against the new classes in case a method moved or changed shape. I could have used wildcard imports or left forwarding aliases in the old packages. Explicit imports keep the mixed origins clear, though, and aliases would keep two names alive for the same type. Other adapters in this package probably import the same types and need the same update. Any leftover reference to the old graphlib package names should be searched for across the project. A test should round-trip a graph through GraphML write and read and check that nodes, edges and typed attributes come back unchanged. Compiling the adapter package also confirms that no stale import remains.